The catch clauses in the notes backup content provider use numbered exception variable names: e2, e3 and e4 in the lock-show-type parsing handler, e2 in the SQL error handlers of the commons, elements, super-folder, notes, pages and super-task update paths, and e5 in the zip step of the backup export. The names carry no meaning and clash with the house convention. That makes the handlers harder to read and review. I want every catch variable in these spots named plainly `e`, with logging, return values and control flow left exactly as they are.

Each handler in question already sits in its own catch clause. In updateLockShowType, the first catch for ParserConfigurationException uses `e`, and the clauses after it for IOException, SAXException and NumberFormatException use e2, e3 and e4. The update methods follow one shape. The first catch takes IllegalArgumentException as `e`, logs "unknown uri" and returns `c`. The next catch takes SQLException as e2, logs an operation-specific message such as "update notes error" and also returns `c`. In the backup export path, ZipUtils.zipFiles is wrapped in a catch of IOException named e5, and that catch logs e5.getCause().

The numbering serves no purpose. A catch parameter is scoped only to its own clause, so sibling clauses on the same try can all use the same name. The numbered names just make readers wonder whether some earlier e is still live, and they break the plain naming used in the rest of the file.

The fix is to rename each of these parameters to `e`. The only place a name is actually used is the zip handler, where the message concatenates getCause(), so that reference must change to e.getCause() at the same time. None of the other numbered parameters is read inside its block. They only pass fixed strings to NotePadLog.error and, in the update paths, return `c`. I am not replacing them with a more descriptive name or an ignored-style name, because the surrounding first clauses already use `e` and consistency is the point. I am also leaving the log strings, the return of `c` and the finally blocks untouched.

Before applying the rename, I need to check for shadowing. Java rejects a catch parameter that shares its name with a local variable still in scope in the enclosing method. So around each renamed clause, especially the zip block nested inside the larger backup method, I have to make sure no outer `e` variable or enclosing catch parameter is visible. The other clauses are siblings of an existing `e` clause, which is legal. If any site did clash, the compiler would report it, and I would handle that site individually.

There is no behavioural change to test. The checks are that the file compiles and that the existing backup and restore tests still pass. A reviewer may also want to confirm that the zip failure path still logs the cause of the IOException, since that is the one line where the variable is read.